The task that fetches the SSR offline-resource config no longer matches the code around it. It reads URL fields that the offline settings do not carry under those names. It reaches for a tracker and serialization helpers in a form that is no longer available. It also passes the wrong named argument when it launches the SSR index update. As a result the SSR config check cannot build and cannot run. It should build the request URL from the settings AppInitializer actually fills. It should report its request result through the current event lookup and keep its existing behaviour unchanged.

Today the task loads the local SSR config and serializes its project list, sending an empty string when there is no local config. It builds the diff URL from `baseUrl` plus `ssrPath` on `OfflineManager.resourceConfig`. For each project it launches `SsrIndexUpdateTask` with a `listener =` argument, and it creates the `fl_resource_request_result` event through `Tracker.newEvent`. Every one of these call sites except the local config load points at something that has moved.

`SsrIndexUpdateTask` now takes its `SSRFetchListenerWrapper` as `callback`. The project-serialization helpers are reached as static functions on `PayUtilsKt`, so `serializeSSRProjects` is called with the config as an argument, wrapped in `let` to keep the null case. Events come from `ImplLocator.getService` with the same event name, and that result probably still supports `putAll`. The sibling resource-config task is being moved the same way, so I am following its shape rather than inventing a separate pattern.

The URL is the delicate part. AppInitializer stores the host in `resourceBaseUrl` and the SSR path in `cachePath`, so the diff URL becomes their concatenation. I am leaving a comment because the field name `cachePath` does not suggest an SSR endpoint. The resource task likewise uses `ssrBaseUrl` for its path, and that pairing still deserves a look to confirm it is intended.

Behaviour must not otherwise shift. The empty-string fallback, the event name, and passing `OfflineManager.checkingIds` to the wrapper all stay as they are. A test should pin down that the URL is `resourceBaseUrl` followed by `cachePath`. It should also confirm that a missing local config sends an empty string, and that the request-result event carries the holder's params under `fl_resource_request_result`.